AudioBookChapterPresentationModel still imports Duration2 from app.time and calls areEqual and formatDuration on it. That API now lives in the time package as isEqual and format, so this file no longer compiles. It should build against the current API, with equality and toString unchanged.

The chapter model keeps its duration as a packed long. It delegates two things to Duration2 from app.time. In equals it calls Duration2.areEqual instead of comparing the longs with !=. In toString it calls Duration2.formatDuration so the printed duration is readable. The Duration2 this code should use sits in the time package, with isEqual and format in place of areEqual and formatDuration. So I point the import at time.Duration2 and rename the two calls. I leave the rest of equals, hashCode and toString alone. I don't swap in a plain long comparison, because the existing comments say equality should follow Duration2's own rule for the packed value.

I still need to confirm that isEqual and format take the same long and keep the same meaning as the old calls. Any other users of app.time.Duration2 probably need the same update. A test should pin two things: two chapters that differ only in duration are not equal, and toString shows the formatted duration rather than the raw number.